In the generic work-list screen, the mapping from the list codes "tsjy", "bsbx" and "hjws" to ticket types (1 complaint, 2 repair, 3 environment) is written out three separate times. It appears once for the "新增" button, once when building the list URL, and once when parsing rows. The copies can drift apart, so a new or changed code could add tickets of one type while fetching or parsing another. The screen should work out the ticket type once per launch and use it everywhere. Behaviour for vote and equipment lists must not change.

Today the activity reads `code` from the intent. In `onCreate` it computes a local final `t` from the position of `code` in the list of "tsjy", "bsbx" and "hjws", plus one. When `t` is above zero it shows the `g_main_othen` button and labels it "新增". The button starts `RepairReportActivity` with `t` as the "type" extra. Separately, `getUrl` compares `code` against the same three strings with their own hard-coded "1", "2" and "3". `addRows` checks the three strings again to decide whether to parse `RepairAction` rows. That is three independent encodings of one fact, kept in sync only by a comment.

I will make the type a field, `repairType`, set once in `onCreate` by the same `indexOf + 1` expression. Zero means the list is not a ticket list. The button listener, `getUrl` and `addRows` then all read the field. `getUrl` passes `String.valueOf(repairType)` to `ApiUrl.getRepair`, which yields the same "1", "2" and "3" strings as before. I considered keeping a helper method that re-derives the type from `code`, but the type depends only on the launch intent and never changes, so a field is simpler. I will import `Arrays` rather than keep the fully qualified `java.util.Arrays`. The doc comment moves onto the field, since that is now the one place the numbering lives.

On edge cases: a null or unknown `code` gives `indexOf` −1, so the type is 0. The button then stays hidden, as it does now. `getUrl` falls through to the vote check and then to `ApiUrl.getEquipmentList(code, page)`, and `addRows` takes its other branch, exactly as before. The field is assigned before the listener is built and before any load, assuming loading starts after this point in `onCreate`. I should confirm that no fetch runs earlier than that.

A test should pin down several things for each of the three codes. The request URL should use type 1, 2 or 3, and the "新增" button should pass the same value as the "type" extra. Rows should be parsed as `RepairAction`. For "vote" and for an equipment code, the URL should be unchanged and the add button should stay hidden.